The column detail screen can crash. If the embedded web view cannot be created, for example on a device where the system WebView is missing or fails to initialise, the activity hits a null reference during setup and then again when it is torn down. The screen should simply close in that case. Two smaller problems also need fixing. The bottom comment bar and the comment-count label should respond to taps on every screen variant, not only the one with the header. A comment action queued until after login should run once, not again each time the screen resumes.

Setup currently passes the result of createWebView() straight into new AgentWebView(...) and then calls setBridge2View and setWebFlow on it. createWebView can probably return null when the platform WebView cannot be instantiated, and the code does not check for that. onDestroy also calls agentWebView.destroy() without a check, so when setup fails, the teardown fails too. My fix is to hold the created WebView in a local, and if it is null, call finish() and return before anything else touches it. That is cleaner than sprinkling null checks through the rest of setup, because the screen is useless without the browser.

Calling finish() still runs onDestroy, and extras and the event unregistration there may be partly uninitialised after an early return. So I guard the agentWebView.destroy() call with a null check. I should still look at whether extras is assigned before this early exit. If it is not, extras.clear() would be the next thing to fail and needs the same care.

The click listeners for ll_columndetail_bottombar and tv_columndetail_commentNum are registered inside setupHeader, which only runs when needHeader is true. Without a header, the bottom bar ignores taps. These views belong to the comment area, not the header, so I'll register them right after the presenter is created and loadCommentCount is called. That puts them outside the needHeader branch.

In the resume path, pendingAction == 1 triggers presenter.checkCommentStatus(docId) but never clears the flag, so every later resume repeats the check. Resetting pendingAction to 0 before the call makes it fire once. Tests should cover these cases: a null web view finishes the activity without crashing in onDestroy; taps on the bottom bar reach onClick when needHeader is false; and a second resume does not call checkCommentStatus again.